The server's success return code shows up as a bare literal 0 in several places: the response subscriber, the two Rx mapping functions, the device detail presenter and the device module loader. Maintainers want one shared definition that all of these checks use. That way the value stays consistent and can be changed in one spot.

In BaseRepSubscriber.onNext a response passes to next when either t.success is true or t.returnCode equals the literal 0. Anything else is routed toward onError. The same magic number sits in BaseFunc and BaseFuncBoolean, where both the zero code and the flag are required. It also appears in DeviceDetailPresenter and DeviceModule, which accept either one. Nothing names what 0 means, and if the backend's code changes, every copy has to be found by hand. I'll point all of these at a SUCCESS constant on a ResultCode object in the base common package and import it in each file.

I am deliberately not unifying the and/or rules. The looser "either" check here and in the two device callers differs from the strict BaseFunc rule. Changing that would alter behaviour, and this is meant as a pure rename of the value. ResultCode.SUCCESS must stay 0 and typed as an Int so the comparisons keep working. A test should pin down that a response with returnCode 0 and success false still reaches next, and that a nonzero code with success false does not.